In the forgot-password screen, the Handler that receives the send-code HTTP response and the countdown ticks is named `handler1`. That name gives no hint of its role, so readers of this class have to trace its uses to learn it drives the verification-code flow. Give it a descriptive name. Behaviour should stay exactly the same.

Right now one anonymous Handler field, `handler1`, does two jobs. It is passed to `HttpUtil.formRequestWithokHttp` as the callback for the `URLStr.forgetSendMsg` request. It also gets the -1 and -2 messages that the countdown thread sends while `countdown` runs down from 60. The comment above it refers to "thread+handler1". The generic numbered name hides that this handler belongs to the send-code step. It reads like one of several interchangeable handlers. I'll rename it `sendCodeHandler`, which says what it serves.

This is only a rename. I need to update the field declaration, the comment, the argument to `formRequestWithokHttp`, and both `sendEmptyMessage` calls inside the thread's `run`. The countdown logic, the message codes and the `getCodeButton.setClickable(false)` call stay exactly as they are. The field isn't private, so I should still check the rest of the project for any outside references to `handler1` before I finish. No new test is needed beyond confirming the class compiles and the code button still counts down.